The DataSet interface's Javadoc and parameter names do not describe how it behaves. The three-argument put claims its boolean marks an entry as mandatory. setMandatory reads as if it stores a key/value pair. setAction's parameter names are swapped and misleading. Anyone implementing or calling the interface is pushed toward the wrong meaning. I want the documentation and parameter names to state accurately what each method means, with no change to signatures or behaviour.

Today the interface says the boolean on put(String, String, boolean) is a per-entry mandatory flag, and the class comment repeats that. As I understand the implementing code, which I still want to re-check, the flag only controls whether the value is stored XML-escaped or as given. Mandatory status belongs to the whole data set and comes through setMandatory. That method's two strings are not a key and a value: one is a mandatory code and the other a mandatory descriptor, the formacode. In setAction the first parameter is named action but is the GestureType, and the second is named value but is the action itself. The overridden two-argument put also claims to leave a "mandatory flag" to the implementation, when it is really escaping that is left open.

I will fix this by renaming the parameters and rewriting the Javadoc rather than by adding new methods or changing types. Parameter names in a Java interface are not binding on implementers or callers, so nothing else has to compile differently. I still need to look over implementations and call sites so their own comments and names do not contradict the interface. A test worth having would check that put with escape true stores the escaped form and with false stores the raw string. It would also check that setMandatory marks the set mandatory rather than inserting a map entry named by its first argument.